The helper that reads one value back from the mypna pool for test assertions is written out twice, privately in ProvisioningTest and in BillingCsrDealerTest. Another billing test borrows it from BillingCsrDealerTest. Tests should share one copy instead of duplicating it or reaching into another test class.

Today ProvisioningTest has a private static text(sql). It takes a connection from the "mypna" pool, runs the query, and returns the first column of the first row, or null when there is no row. It cleans up the connection in a finally block. BillingCsrDealerTest has the same method with package visibility, and another billing test imports it statically from that class. That couples two unrelated tests and leaves the copies free to drift apart.

I am moving the helper into TestRows, which already holds the shared exec seeding helper. It becomes a public static text that throws SQLException. Each test can then import it statically next to exec. I keep the body the same, including the pool name and the null on an empty result, so no assertion changes meaning. In ProvisioningTest I drop the private method and the imports it alone needed: DbUtil, Connection and ResultSet. The other billing test switches its import to TestRows. The existing tests already cover this, so it is enough that they compile and pass unchanged.